In UserService, the reverse-geocoding helper getAddressFromLocation names its Single emitter lambda parameter just "e". That reads like an exception variable, which is confusing right next to onError calls. Give it a descriptive name so the code reads clearly. Behaviour must not change.

getAddressFromLocation wraps a Geocoder lookup in Single.create. The lambda parameter is called e, and the body calls e.onSuccess with the first address or e.onError with a RuntimeException when the list is null or empty. A one-letter e is usually read as an exception or event. Here it is the Single's emitter. That is misleading in a block that also builds and passes an exception. I am renaming it to emitter, which matches the RxJava type it stands for and reads naturally at both call sites.

This is purely a rename inside the lambda. The variable is scoped there, so nothing else in the file or project refers to it. Behaviour stays the same. The geocoder is still built with Locale.getDefault, MAX_RESULTS is still passed, the empty-list check is still the same, and the same error message is emitted. There is still no scheduler, so it still runs on the subscribing thread. A new test is not needed. Any existing tests of the success and "geocode not found" paths should pass unchanged.